The callback that reports whether the user granted or refused runtime permissions is named as if it were about a view expanding and collapsing. Every screen that asks for camera, storage or location access has to work out that "expand" means granted and "collapse" means denied. The callback and its two outcomes should read as permission granted and permission denied, with no change in behaviour.

Today handlePermissionResult takes a ScrollStateListener. For request code 200 it checks that grantResults is not empty and that every entry is granted. It then calls onExpand when all are granted and onCollapse otherwise. Any other request code calls neither and only logs. The behaviour is correct, but the names describe scrolling, not permissions. I am renaming the interface to PermissionListener and its methods to onGranted and onDenied, and keeping the logic exactly as it is. I am not adding a second interface or a bridging adapter. The callers are a mix of Kotlin and Java, and keeping two names in parallel would only extend the confusion.

The rename has to reach every implementer and registration point: the ticket, profile and location-tracking activities, LocationAddressFragment, and probably the permission base classes behind setPermissionListener and setCallback. The host type in TicketFixedActivity moves to BasePermissionActivity for the same reason. The interface's doc comment and the "callback was null" log text still need a look. A test should pin down four cases, three of them for code 200: all granted calls onGranted, any denial calls onDenied, and an empty array calls onDenied. The fourth case is that any other request code calls neither callback.